The permission callback for the custom text layout sends denials through an oddly named helper, d_2.a, instead of the callback interface's own default denial handling. That makes the denial path hard to follow. Denials should use OnPermissionCallback's standard default behaviour so the code reads clearly.

Today CustomTextPermissionCallback passes grants on to the layout through its static handler and hands denials to d_2.a, passing itself along with the permission list and the all flag. The name d_2 says nothing about what it does, and the class comment points readers to that helper. The helper probably just carries out the interface's default onDenied. If so, calling OnPermissionCallback.super.onDenied(permissions, all) does the same work directly and drops the import. I prefer this to keeping d_2 and renaming it, because the interface already owns that behaviour. The class comment also needs updating so it names the default onDenied.

Before I swap it, I need to confirm that OnPermissionCallback really has a default onDenied with this signature, and that it does what d_2.a did. Other callbacks probably route through d_2 the same way, so they need a look too. The helper can only go once nothing uses it. A test should check that a denial never reaches the layout and does reach the default handler. It should also check that grants still go to the layout's static handler.